The object factory in CallbackAdapter builds instances through two static helpers on ConstructorConstructor whose names are opaque single letters and whose behaviour is unclear from this class. Object creation should call the reflective and allocator paths directly and readably. Any construction failure should surface as one clear runtime error that names the target.

Right now construct() switches on kind. For 12 it passes target as a Class to ConstructorConstructor.k. For every other kind it passes target as a Constructor to ConstructorConstructor.l. I can't tell from here what those helpers do or how they handle errors, and tying this adapter to them hides the real behaviour. I'll call things directly instead. Kind 12 gets UnsafeAllocator.INSTANCE.newInstance on the Class. The default path calls newInstance() on the Constructor with no arguments, so I'm assuming those constructors take no parameters. It's worth checking that every non-12 kind really supplies a no-arg Constructor.

Both calls throw checked exceptions. I'll catch Exception around the whole switch and rethrow a RuntimeException whose message includes the target and which keeps the cause. A test should check that each kind returns an instance of the expected type. It should also check that a constructor that throws produces that RuntimeException with the original cause attached.